British players still see their score in kg instead of lbs during the game. The pause screen also shows the game-over background instead of its own pause artwork. Both should be fixed so UK players get lbs and pausing looks correct.

In Screen_Game's constructor, isScoreKg is cleared only when the locale's country equals "UK". Locale.getCountry() returns ISO 3166 codes, and the United Kingdom's code is "GB", so that test never matches. The fix is to compare against "GB". Screen_Loose has the same check, so it needs the same change, including its comment, to keep the unit consistent across screens. Any other place that tests the country code probably needs a look as well. A test should set the country to GB and confirm that isScoreKg is false, and that it stays true for other countries.

Separately, when the textures load, bg_pauseRegion is built from bg_go, even though bg_pause is loaded on the line just before it. As a result the pause overlay draws the game-over image. The region should come from bg_pause with the same 0, 0, 480, 800 bounds. A check that bg_pauseRegion's texture is bg_pause would pin this down.